The banner ad manager class is named BannerAdManager2, which is a vague, numbered name that sits awkwardly beside InterstitialAds. I want it renamed to BannerAds throughout the ad chain code, so the banner and interstitial managers read consistently and the "2" no longer suggests a second or duplicate manager.

In AdChainStepSix, mode 0 casts owner to BannerAdManager2 and calls showAdMobBanner. The continuation is an AdChainStepFour in mode 0, which falls back to the Facebook banner and so forms the AdMob-then-Facebook tail of the "a-g-f" order. The behaviour is fine. The only problem is the name. Sibling steps already take InterstitialAds in their other modes, so calling the banner manager BannerAds makes the pairs line up. I am renaming the class itself rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The step classes take the manager as an untyped owner field and cast it at run time. Even so, the compiler will flag a cast I miss, because the old class name will no longer exist, and every cast and static access has to change together. That includes AdChainStepOne, Five and Seven, AdLoadRunnable, AdDisplayManager, and probably other files still to check, such as ConditionalAdTask and the class file itself. The static facebookBanner and applovinBanner fields move with the class. No logic changes. A test should drive each priority string through AdDisplayManager and check that the same provider order still results, with no ClassCastException.